The Rocket sprite refers to its textures by bare integers: rocket frames 73/77/78, fire 31/32, dialog boxes 17–20, door 75, gear 76, step 65. Nobody can tell which image a number means, and if the texture list is ever reordered these references silently point at the wrong art. Other sprites have the same problem. I want every texture in Rocket referred to by a readable name, with exactly the same images loaded as today.

Rocket builds its three animated series (_rocket, _fire, _dialog) from the static arrays ROCKET_IDS, FIRE_IDS and DIALOG_IDS. It builds the door, gear and step images as single Bitmaps from literal indices into GLTextures. The numbers only mean something to whoever remembers the texture loading order. That is fragile, and it hides sharing. For example, the step bitmap uses 65, which is the same texture Step uses as its fifth-level road.

I'm switching to the named constants on GLTextures and not keeping a local lookup table in Rocket. Boy, Step, EnergyTable, Cloth, LifeTable and Achievement get the same treatment, so one source of names serves the whole project. Each name has to resolve to exactly the integer it replaces. 73/77/78 become ROCKET, ROCKET_LAUGH1 and ROCKET_LAUGH2. 31/32 become FIRE1 and FIRE2. 17–20 become DIALOGBOX0 through DIALOGBOX3. 75 and 76 become ROCKET_DOOR and ROCKET_GEAR. 65 becomes LV5_ROAD. Array order matters because BitmapSeriesDiff picks frames by position, so I keep the sequence unchanged. I also need to confirm that the constants are compile-time finals and not instance fields, so they still work inside static initializers. Boy also loads ROCKET_DOOR and uses ROCKET2 for 74, so the shared names have to agree.

This is behaviour-neutral, and a check should pin that down. Each new constant in GLTextures should equal the old literal, ideally through a small test asserting those values. After that, a visual pass over the rocket launch sequence, covering the laugh frames, fire, the dialog boxes and the door and gear, should show no difference.